The student course lesson list is built on a student-specific data package (`ui.student.data` with `CourseDataProvider`). The teacher screens already use their own recycler data providers. The student lesson adapter and the screens that feed it should work from the teacher-side expandable data providers, so that one set of provider types serves both sides.

Right now `StudentCourseLessonRecyclerViewAdapter` imports `AbstractExpandableDataProvider` and `CourseDataProvider` from `ui.student.data`. In `onBindViewHolder` it always sets the title. It fills `contentText` and `stateText` only when the item is a `CourseDataProvider.ConcreteChildData`. I want the adapter on `ui.teacher.recycler.data` instead, so the instanceof check and the casts move to `ClassroomDataProvider.ConcreteChildData`. That type probably offers the same `getContent()` and `getState()` accessors, but I still need to confirm that. I'm keeping the instanceof guard and the existing comment. Items of any other type still leave the recycled holder's content and state text as they were. I'm not changing that behaviour here.

The adapter only works if its callers hand it the same provider type. `StudentFragmentCourseLesson.getDataProvider()` has to build a `ClassroomDataProvider`. The practice fragment has to import the teacher `PracticeDataProvider`. A test should bind a `ClassroomDataProvider` child item and check three things: the title reads "第 N 课时", and the content text and state text come from that item.